Every search button in the app, including the one on the library tab, opens straight into poem search. Users have no way to search authors, use voice search, or photograph something for recognition. Every search button should lead to one combined search page that offers all of these.

Right now FragmentLibrary's onClick sends the R.id.search button directly to SearchActivity, which only searches works. The same hard-wired target appears in FragmentExcerpt and in the goSearch handlers of PoetryDetailAct, PoetryDetSecActivity, PoetryVpActivity and PoetryVpSecActivity. That is why author search, speech and OCR recognition are unreachable from those entry points. I'm adding a SearchAllActivity that gathers the input and hands it off. Works go to SearchActivity and authors go to SearchAuthorActivity. Voice shows the SpeechSearchView, and the photo option opens a camera intent for the chosen recognition type.

I'd rather redirect every caller to that hub than grow SearchActivity with author and OCR modes, because SearchActivity's existing behaviour stays intact for the hub to reuse. In this file it comes down to a swapped import and one Intent target. The test should check the following. An empty query gives the "请输入搜索内容" toast. Author search carries the "search" extra. Voice reveals the speech view. Choosing the plant item launches the camera, and that result leads to OrcResultActivity with checkType equal to PLANT_CODE.